Several static fields and one helper in GameCanvas have names that don't match what they hold, which keeps misleading anyone reading the level-loading and math code. The 256-entry table that the integer square-root approximation reads is called `palette`. The count and offset index read from the "/l" resource, which locate level data, are called `recordCount` and `resourceOffsets`, and the routine that fills them is `readResourceTable`. Rename these so the names describe their purpose. Drop the meaningless self-assignment in that routine's error handler. Behaviour must stay exactly the same, and the rules test that calls the routine by name must keep passing.

The square-root helper in GameCanvas takes `num` and branches on thresholds such as 268435456, 1073741824, 67108864 and down to 256. It shifts `num` so the index falls into a 256-entry short array, then scales the looked-up value back up or down by a matching shift. That array is `palette`. It is filled during startup from resource 6, two little-endian bytes per entry for 256 entries. Nothing about it is a colour palette. It is a square-root lookup table, and the rules test already calls the helper `sqrtApprox` and checks that 65536 gives 256. So `sqrtTable` is the honest name.

The "/l" resource starts with a two-byte count followed by that many four-byte offsets. The level loader skips `2 + count * 4 + offsets[level]` to reach one level's five-byte header and the data after it. The fields holding these are `recordCount` and `resourceOffsets`, which is far too generic. Everything indexes them by level and they describe nothing else, so I'll call them `levelCount` and `levelOffsets`. The reader becomes `readLevelTable`.

This is purely a rename. The only alternative the code hints at is adding comments and leaving the names alone, but the names are what readers hit at every use site. The skip arithmetic, the shift constants, the table fill loop and the resource paths all stay as they are. The catch block in the table reader currently does `recordCount = recordCount;`, which has no effect. I'll replace it with an empty catch, which behaves identically. If the resource is missing, the count keeps whatever value it had and the offsets array may stay null. That is how it works today, and I'm not changing it here.

The edge case is reflection. The rules test goes through a `Phone.call` / `Phone.getInt` helper that looks members up by string name, so the compiler won't catch a stale name there. The test currently calls "readResourceTable" and reads "recordCount", expecting 12. Those strings have to become "readLevelTable" and "levelCount", otherwise the test breaks at runtime rather than at compile time. It's probably worth a quick search of the rest of the project for any other string-based references to "palette", "recordCount", "resourceOffsets" or "readResourceTable".

Inside GameCanvas I need to update the field declarations, every read in the sqrt helper, the fill loop during init, the skip computation in the level loader, and the call to the table reader that happens right after the screen is cleared at startup. These members are all public static (the reader is private static), so anything else in the project that touches them directly would also need updating. I expect there is nothing beyond the test, but I'll confirm with a search.

On testing, the existing assertions already pin the behaviour. `sqrtApprox` of 65536 must still return 256, and of 1000000 must be within 20 of 1000, which checks that the renamed table is still the one being filled and read. After calling the renamed reader, `levelCount` must read 12. The loop after that walks levels 0 to 11 and checks their data, which exercises the offset index through the loader. If all of that passes unchanged, the rename is behaviour-neutral.